The quiz screens keep passing data to each other through hand-typed string keys. The play-quiz fragment reads its "isCategory" and "cate_index" arguments as literals and writes its end-of-level results ("last_level_score", "is_last_level_category_play", "cate_index", "is_last_level_completed", "last_level_true_question") as literals too. The completed-level and scoreboard screens then read those same values back with their own copies of the strings. One typo on either side would make results silently fall back to defaults. The writers and readers should share one definition of each key, and the values already saved on users' devices must keep loading.

Right now getBundleArguments pulls isCategoryPlayQuiz and categoryID out of the fragment's arguments using the literals "isCategory" and "cate_index". saveScore writes the level score, the category-play flag, the category index, the completion flag and the count of correct answers into the "preferences" store, each under a string literal. FragmentQuizCompleted and FragmentScoreBoard read those keys back with their own literals. Nothing at compile time ties the writer to the readers. A misspelled key would not crash. The reader would just get its default: 0 for the score, false for the completed and category flags, 1 for level_completed.

I'm switching this fragment to shared constants and keeping the existing split of homes. The preference keys that belong to the home screen's results flow go on HomeActivity: LAST_LEVEL_SCORE, IS_LAST_LEVEL_CATEGORY_PLAY, IS_LAST_LEVEL_COMPLETED and LAST_LEVE_TRUE_ANS. The argument keys go on Constants: IS_CATEGORY_SELECTE and QUESTION_SELECT_INDEX_OR_CATEGORY_ID. The same key names are used in FragmentLetsLearnPlayQuiz, FragmentQuizCompleted and FragmentScoreBoard, so every writer and reader of a key points at one symbol. A separate preferences wrapper class would be tidier, but it would touch every caller's logic. This change only swaps literals for names, so behaviour should not move.

The main risk is persisted data. Each constant has to hold exactly the string it replaces, or scores saved before the update stop loading. That means "last_level_score", "is_last_level_completed", "last_level_true_question" and so on need to match character for character. I still need to check the constant values for this. "cate_index" is worth a second look. Today the same literal serves both as the argument key and as the stored preference key. After the change, both uses go through QUESTION_SELECT_INDEX_OR_CATEGORY_ID, and FragmentQuizCompleted reads the preference through that same name. So that constant probably has to stay "cate_index", unless the migration is meant to drop old stored values. The argument side is only safe if whatever code builds this fragment's Bundle puts the values under the same constants. I still need to check that code, because any literal left there would leave categoryID at 0 and the category flag at false.

A test should run saveScore for both a category play and a level play. It should then confirm that FragmentQuizCompleted and FragmentScoreBoard see the same score, completion flag, category index and correct-answer count. It should also confirm that a store written with the old literal key names still reads correctly through the new constants.